The search result entity used by chat message search is accessed through Java-style getter and setter calls from Kotlin code. This is noisy and inconsistent with the rest of the Kotlin codebase, where the same entity's flags are already read as properties. I want the entity reworked so Kotlin callers read and assign its message and suggestion position as plain properties, and every caller updated to match. Search behaviour must not change: the same results, suggestion matches and per-occurrence entries should come out for any query, including an empty query that lists all messages for a date.

Right now the search view model builds a list of search entities, and for bot messages it fills in `bot_message` on a separate thread and waits for it. It then expands each entity into result entries. When the query is non-empty it adds one entry per matching suggestion, with the suggestion position set through a setter. It counts occurrences in either the bot message or the plain content, then adds one `SearchResultEntity` per occurrence. When the query is empty it adds a single entry at index 0. Every one of these steps reaches the wrapped message through `getMsg()`, while `haveSuggestions` is already read as a property, so the same class is accessed in two styles.

The entity is moving to Kotlin-style properties, a readable `msg` and an assignable `suggestionsPosition`. Once that happens, the explicit `getMsg()` and `setSuggestionsPosition(...)` calls in this view model no longer match the class's API from Kotlin, so this file has to switch to property access. Keeping explicit getter functions next to the properties would work, but it leaves two ways to do the same thing and defeats the point of the cleanup. So I'll change the call sites rather than add compatibility shims.

The edit here is purely syntactic. The conditions, the occurrence-counting arithmetic and the branches around `bot_message` stay exactly as they are. In particular, the division by `searchQuery.length` still sits inside the `isNotEmpty()` branch. The `is_bot_messaging!!` dereferences keep throwing on null just as before. That null handling is a separate problem and worth its own fix, but I'm not touching it in this change. Assigning `newEntity.suggestionsPosition` after construction means the property has to be mutable, so the entity needs a `var` there, not a `val`. Both constructor shapes this file relies on have to survive the rework as well: message-only, and message plus index.

Other places use this entity too, probably the result adapters and whatever consumes `suggestionsPosition` when highlighting. All of them need the same switch to property access. If any Java code still calls the entity, it will keep working through the generated `getMsg()` and `setSuggestionsPosition()` accessors, provided the property names are exactly `msg` and `suggestionsPosition`. I still need to check that no caller relied on a custom getter body that the plain property would skip.

A test should fix the output of the filtering for a few representative inputs. For a plain message whose content holds the query twice, case-insensitively, there should be two entries with indices 0 and 1. For a message with suggestions, one matching suggestion should yield an entry whose `suggestionsPosition` equals the value returned by `isContentContainsIndex`. For a bot message with `bot_message` present, the counts should come from `repeatOfSearchContaints`. For an empty query, there should be exactly one entry per message at index 0. Running these before and after the change should give identical lists.